Version strings reported by the headset come out wrong when any part is above 127. The firmware version, the peer earbud's firmware version and the language/prompt version are all built from raw bytes, so a part such as 0xC8 shows as "-56" instead of "200". Separately, a short reply to the charging-status or TWS-role query makes the app throw an index error rather than carrying on. The version parts should show as their true 0–255 values, and a charging or role reply with no value byte should be handled without crashing.

In three places the manager turns a version reply into a dotted string: the firmware version handler, the peer firmware version handler, and the handler that fills mLang. Each checks that payloadLength is at least 4 and reads payload[1] through payload[3] as major, minor and revision. When payloadLength is exactly 5 it also reads payload[4] as a build part. Every part goes through String.valueOf on a byte. Java bytes are signed, so anything from 0x80 upward prints as negative. A comment in the firmware handler already admits this, noting that 0xC8 becomes "-56". Those strings reach listeners and probably the UI, so a device with a large version part shows something like "1.-56.3".

The fix for the versions is to mask each byte with 0xFF before converting it. That widens the byte to an int in 0–255 and gives "200" for 0xC8. Casting to int alone would not work, because widening keeps the sign. Byte.toUnsignedInt would be another route, but the mask is the smallest change and keeps the concatenation as it is. I apply the mask to all four parts in all three handlers so they stay consistent, and I replace the old comment with one saying the parts are read as unsigned. The length rules do not change: below 4 bytes gives an empty string, exactly 5 adds a build part, and any other length of 4 or more gives three parts.

The charging handler reads payload[1] straight away. Its comment says the reply must carry at least two bytes, but nothing checks that, so a one-byte reply (status only) throws ArrayIndexOutOfBoundsException. I guard it with payload.length > 1 and treat a missing value byte as not charging. Reporting "off" is the least surprising default for a boolean that drives display state. The comment gets updated to say so.

receivePacketGetTwsRole has the same problem with getPayload()[1]. Here I fall back to (byte) -1 when the byte is missing, so the value does not look like a real role. I still need to check how the TruewirelessCmdListener side reads that byte. If it maps roles by value, -1 should land in an unknown or default branch rather than being mistaken for a valid role. I also leave alone whatever the rest of these methods does with the listener.

The edge cases follow from the code. A version byte of 0x7F stays "127" and 0x80 becomes "128" instead of "-128". A value of 0xFF gives "255". Payloads of exactly 4 and exactly 5 bytes keep their three-part and four-part forms. For the guarded handlers, a payload of length 0 or 1 must not throw. A length-1 payload gives not charging, or role -1. A length-2 payload with value 1 still reports charging.

Tests should feed the version handlers payloads that include bytes at or above 0x80 and check the exact dotted strings. That covers both the 4-byte and the 5-byte forms, and each of the three handlers. For charging and TWS role, tests should send single-byte payloads and confirm the listener gets false or -1 with no exception. They should also send the normal two-byte replies and confirm those still behave as before.